SkinManager still reaches the application through Paesabymp.cur(), while the rest of the code is moving to a single shared application entry point. The aim is one consistent way to get the app context, so the old application class can be retired without breaking skin loading. Skin image paths and fallback behaviour must stay exactly as they are.

SkinManager uses Paesabymp.cur() in three places. getSkinImagePath builds <filesDir>/skin/<skinName>/<fileName>.png from the context's files directory. The other two places are the resource lookups via Logger2.getSkinResId: one for the default skin, and one fallback when a custom skin image isn't present. Other classes such as JsonCache, LanleZoManager and the pen adapter are switching from Paesabymp or BaseApp to BaseApplication.cur(). So SkinManager has to follow, or it keeps a dependency on a class we want gone. I'm only swapping the import and the receiver of cur(). I'm not adding a wrapper or passing a Context in from callers. That would change SkinManager's signatures and ripple into every caller, while the rest of the code has already settled on a static accessor.

What needs care is that BaseApplication.cur() returns the same application instance. If it does, getFilesDir() gives the same directory and previously downloaded skins still resolve. It also has to be set before any skin is applied. Probably it's initialised in the Application's onCreate, but I still need to look at that.

Tests should pin down three things. getSkinImagePath produces the same path. A resource id of 0 still returns false on both resource branches. A present custom-skin file still goes through ImageLoader.loadFixedSize. Any remaining Paesabymp imports elsewhere need a search too.